After removing an activity relation with deleteActivityRelation, adding that same relation again with addActivityRelation is not covered by any test. Removing and re-adding a relation is a normal user workflow. We want a regression test showing that re-adding works and leaves exactly one relation.

The existing tests in ActivityUtilTest check adding and deleting relations, for example that deleting SALES/SLS_CREDIT from CMPS_REL leaves zero relations. None of them covers a delete followed by an add. A likely failure is that deletion leaves something behind, such as a stale marker or cached entry in the project properties. Then a later addActivityRelation could refuse the relation as a duplicate, or the list could end up with two entries. I don't know yet which of these happens, so the test checks each step.

I'll create and open a fresh activity, CMPS_READD, so no state is shared with the other tests. The test adds the relation, deletes it, and checks that ProjectProperties.getTaskRelationships() is empty, which reads the stored properties directly. It then adds the relation again, asserts the call returns true, and asserts that the relations helper reports exactly one relation. That catches both a rejected re-add and a duplicated one. No production code changes with this test.